The settings and admin screens declare their lazily created view models, bindings and stores using a project-local lazy wrapper type instead of the standard Kotlin `Lazy` interface. The account settings fragment, along with its sibling fragments and admin activities, should expose these fields as `kotlin.Lazy`. That keeps them consistent with what the lazy factory produces and with Kotlin callers.

In this fragment, `viewModel` and `permissions` are declared as `LazyValue`. `getViewModel()` and `canUse()` copy the field into a local of that type and call `getValue()`. They then cast the result to `AccountViewModel` or `AccountEntity2`. The only thing the code uses from the type is `getValue()`, and `kotlin.Lazy` offers that too. So I can retype the two fields and the two locals to `kotlin.Lazy` and add the import, and the casts and the call to `AdapterConfig.isAllowed` stay as they are. The behaviour stays the same. As the doc comment on `canUse` says, every call reads the lazy permissions value, so the first call starts its initialisation.

I'd rather switch the declared type to the standard interface than keep a local alias. The same field pattern repeats across `BasePreferenceFragment`, `CacheSettingsFragment`, `AccountSettingsFragment2`, `AppUpdateConsentDialog` and the admin activities. Those all have to move together. Where a file imports `unnamed.LazyValue`, that import goes. `LazyFactory.lazy`/`create` probably need to return `kotlin.Lazy` for the assignments to compile, and I still need to check that. A test should confirm that `canUse` and `getViewModel` still resolve the same instances and that initialisation stays deferred until first access.